The rotation gesture on clip-art templates works, but it stores the rotation angle captured at gesture start in a field named `scaleFactor`. That name misleads anyone reading or extending the touch handling. The field should be named for what it actually holds, with no change in behavior.

In the touch listener, when a gesture begins (the else branch), the code invalidates the view and saves `template.self.getRotation()` into `template.scaleFactor`. It also sets `dragX` from the rounded x and the width. During rotation, it computes a degree difference, brings it into [0, 360) with one +360, adds the saved value, and applies `% 360.0F`. The saved value is purely a starting rotation and is never a scale, so the name is wrong. I'll rename the public field in `ClipArtTemplate` to `startRotation` and update both uses here. Keeping a separate field is still needed, since the base angle must stay fixed while `setRotation` changes the live rotation on each move.

The field is public, so any other reads or writes of `scaleFactor` elsewhere in the project still need a look, and they must be updated or the build breaks. The rotation math stays identical. A test could start a rotate gesture on a view with a nonzero rotation, move the pointer by a known angle, and assert that the final rotation equals start plus delta modulo 360, including a case that wraps past 360.